The rental and ride combiner classes depend on unclear short names such as `j_2`, `q_2`, `p_2` and `l_2`, with single-letter methods like `b`, `c` and `d`. They should use the standard Kotlin function and lambda types, so the code is readable and links against the real Kotlin runtime.

`SelectedRentalCombiner` extends `kj.j_2`, implements `jj.q_2<RideBaseData, List<? extends Rental>, RideRentalSelected, RideNetworkAreas>`, and exposes its logic through a method named `b`. The type parameters and the way the class is used make it clear that `j_2` acts as Kotlin's `Lambda` base and `q_2` as a three-argument function type. The same pattern appears elsewhere: `p_2` with `c` plays the role of `Function2`, and `l_2` with `d` plays the role of `Function1`. Code that calls these through the Kotlin interfaces expects `invoke`, so a method called `b` only lines up if the aliased types happen to match.

I will switch the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`, and rename `b` to `invoke`. The body stays unchanged. The sibling combiners, filters and mappers get the same treatment so that none of them still relies on `j_2`. Helpers like `zi.l_2.n` become `CollectionsKt.collectionSizeOrDefault`. The constructor still passes the arity to `Lambda`, and that value should be checked to make sure it is 3. I also need to find any remaining callers of `b`, `c` or `d` on these instances. A test should call `SelectedRentalCombiner.INSTANCE.invoke` with fixed data and assert that the returned `RideNetworkAreas` is the same as before.